On a home feed item whose "files" list is empty, the content detail screen may fail to show the "more" menu properly, probably by failing on the missing first file. Opening the menu should still work and show its option controls so users can act on such items.

The existing ContentDetailTest cases open an item from the home feed with openFromHome, get the ShortVideoSnapActivity from AppHook, and check the controls of the more menu through menu(page, v). Those tests probably all use a fixture item that has at least one file. The code path that sets up the detail page or its menu probably reads the first file, for example for a cover or a download link. With an empty list, that read probably throws or cuts setup short, so the menu never appears. I still need to look at the detail and menu code to confirm where it reads files.

This change is only a regression test. It empties item's "files" with a new ArrayList, opens the item at position 1, and asserts that iv3 in the menu is View.VISIBLE. Checking iv3 shows that the menu actually built its options and did more than avoid a crash. If the production code still indexes into files without a guard, this test should fail. Any fix belongs in the production code, not here.